The unauthorized bundle consent builder has not kept up with the reworked consent base presentation. The base contract now uses different member names and a different return type for consent actions. The consent translations were moved under a new namespace. The get presenter, details model and data list model now take different parameter names. As a result the builder no longer fits the contract and fails to compile. I want it brought in line with the new base, translations and models. The bundle details screen should keep showing the same header, rows and back button, and prognose loading should behave as before.

Right now the builder overrides `timeModel`, `buildConsentActions` (which returns `ConsentAction`), `buildLoadTask` and `prognoseFeeAndTimeFlow`. It labels the details list with `Translations.Consent.texts.bundleTitle` and the back button with `bundleButton`. The base presentation it extends has been reworked. It now expects `screen`, `getConsentActions` returning `DialogPresentation`, `getBundleState` and `prognoseFlow`. The old translation keys live under `Translations.ConsentTranslations.general` as `transferDetailsHeader` and `backButton`. The authorized bundle builder is being reshaped the same way, so the two sibling builders should end up matching.

The overrides are simple renames. `screen` still reads `bundleSummary.getTimeModel()` on every access. `getConsentActions` still returns `ConsentMessageMapper.createDefaultMessage()`, which should now be typed as `DialogPresentation`; I should confirm that. `getBundleState` still returns `loadPrognose()`. `prognoseFlow` still starts from the constructor's possibly-null prognose.

The harder part is the body of the builder. It constructs `ConsentGetPresenter`, `BundleDetailsConsentModel` and `ConsentItemMapper.DataListModel` using argument names like `consentModel`, `prognoseFlow`, `screenTitle`, `progress`, `dataListModel`, `dataLabel`, `descriptions` and `bundleItems`. It also reads `prognoseFeeAndTimeFlow`, `actionEventBus`, `actions`, `getProductPicker()` and `getBundleSummary()` on the presenter. One option is to rewrite every call site to the new parameter names. That would touch a lot of construction code I want to leave alone. Instead I'll add file-private adapter functions with the names this builder already uses, and have them forward to the real constructors:
- `ConsentGetPresenter` maps `consentModel` to `consentGetModel`, `prognoseFlow` to `prognoseFeeAndTimeModel` and `onSubmitPrognose` to `getPrognoseFeeAndTime`.
- `BundleDetailsConsentModel` maps to `title`, `timeModel`, `dataList` and `backButton`.
- The `DataListModel` extension maps to `header`, `description` and `items`.

Inside the class I'll add private aliases:
- `prognoseFeeAndTimeFlow` points at `prognoseFlow`.
- `actionEventBus` points at `eventBus`.
- `actions` points at `getConsentState()`.
- `getPrognoseFeeAndTime(product)` wraps `fetchPrognose(product)`.

That last one needs care. The presenter's callback must return a non-null `PrognoseFeeAndTimeModel`, but `fetchPrognose` may return null. I'll use `requireNotNull`, so a missing prognose throws. I believe the presenter's binder catches that failure and stores "no prognose", but I still need to check that in the binder. An uncaught exception there would break account picking.

A few edge cases. Overload resolution between my private `ConsentGetPresenter` function and the real constructor has to pick mine. It only works because the named arguments differ, so if the real constructor ever gains a `consentModel` parameter the call becomes ambiguous. The `DataListModel` extension on the `ConsentItemMapper` object needs `@Suppress("UnusedReceiverParameter")`. It also depends on call-site resolution preferring the extension, which I should verify. The picker helpers `getState()` and `getSelected()` simply return the bridge itself and its `selectedValue`. `buildConsentItems` is now an extension in the mapper package, so it needs an import.

For tests, I'd pin down these behaviors:
- The details screen's header is `transferDetailsHeader` and its button label is `backButton`.
- `screen` reflects the current summary's time model rather than a cached one.
- `prognoseFlow` starts with the constructor's value, including null.
- `getBundleState` produces the `loadPrognose` task.
- When `fetchPrognose` returns null, the presenter ends up with no prognose instead of crashing.